The login test that checks a wrong password cannot see the refusal message. The app shows its toasts through its own custom toast view (utils/T), and the test base's toast() helper only reads Robolectric's plain toast text, so it returns nothing useful. Tests need toast() to return the visible message for both plain and custom toasts.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That only covers toasts created with makeText. The app's utils/T probably builds a Toast with its own layout through setView, and for those the shadow has no text to report. I want the new wrong-password test to assert that toast() equals "密码错误", so the helper has to read the text out of the view. I'll get the latest Toast from ShadowToast and return null when there is none. If getView() is null, I fall back to the old text call. Otherwise I walk the view tree depth-first and read the first TextView I find.

I could look the TextView up by its resource id instead, but that would tie the test base to T's layout, so a generic search holds up better. It does assume the message is the first TextView in that layout, which I still need to check. Mixed toasts keep working, because plain ones still go through the fallback. The login test pins the behaviour: the refusal toast reads "密码错误".